The place-tree canvas that lists people in a place or auditorium is hard to read and maintain. Its locals carry meaningless names such as i, k, l, i1, ai, aflag and flag. One method wraps its drawing in a labelled block it does not need, and another declares a variable it never uses. The container that holds this canvas in the right-hand panel also has an unclear name. Please make this code readable with descriptive names and simpler structure. Nothing should change in how the list draws, how hit-testing and selection work, or what the context menu sends.

The canvas draws the member list into an offscreen image in rearrange. In auditorium mode that means a stage header, then stageList, then a row header built from parent.rowName, then rowList. Otherwise it draws placeList. drawList moves a y cursor held in a one-element int array and sets a one-element boolean when it meets the selected item. Afterwards rearrange clears the selection if that boolean is still false. isInside walks the same layout to hit-test a click. leftMouseDown turns a menu index into a request code, mapping 4 to 7, 5 to 8 and 6 to 9, and passes it to makeRequest. The logic is sound, but names like i, k, ai and aflag hide what each value is, so every reader has to work it out again.

The plan is a rename that keeps behaviour exactly as it is. In drawList, i becomes myId and k becomes id. The two width temporaries, l and i1, are both called width; each lives in its own branch, so there is no clash. In isInside the running offset becomes itemY. In leftMouseDown, i and flag become request and chosen. In mouseMove, flag becomes moved, and the unused int i = 0 goes away. In rearrange the arrays become y and found, matching drawList's parameter names, and i becomes labelWidth. The local in the method that sets up the buffers becomes listHeight, and the boolean in the menu setup becomes isMyself. The constructor's tracker and exception variable get short names, and the redundant parentheses around the menuLabels array go.

The labelled block named drawing in rearrange can be removed entirely. Its only break is the last statement inside the synchronized section, so control would reach the code after the block anyway. The early return when VP is not connected stays as it is. It still disposes the graphics, calls drawStatus and leaves without clearing the selection or repainting, and that path must stay the same. I could have pulled the drawing into a helper method. Keeping it inline with the label gone is the smaller step and keeps the synchronized region exactly where it is.

A few spots need care. In isInside the increment happens inside the Rectangle constructor argument. Renaming must keep that side effect and its order, because each hit test depends on itemY moving forward before the rectangle is built. The extra itemHeight steps before each loop in auditorium mode also have to survive. In rearrange, found is still seeded with parent.selectedItem == null, so having no selection never triggers a clear. In leftMouseDown the cast of evt.arg to Integer happens only when chosen is true, as it does now.

The holding panel in RightPanel is currently called veiwIntwdaCtr, a name whose meaning is unclear. It becomes listContainer. It is only a local, so nothing outside that constructor should be affected, though a quick search for other references is cheap.

Any tests should treat this as pure refactoring and check that behaviour is unchanged. That means isInside selects the right member for clicks at given y positions, in both auditorium and place mode and with a nonzero vScrollRunner. The menu mapping must still send 7, 8 and 9 for indices 4, 5 and 6 and pass other indices through. The selection must be cleared when the selected member is no longer in any list, and kept when it is.